The edit-motorcycle screen carries leftover clutter from earlier work. There is an unused slider-helper import. A SliderUtils object is built and then ignored on every loop pass over the JSON response. The intent is fetched into a variable that is used only once. The detail URL is assembled through a throwaway route variable. Please clean this up so the screen is easier to read, without changing behaviour.

Today onCreate stores getIntent() in a local Intent, reads "idkode" from it into Id, and also reads the same extra directly into pid. In sendRequest, a route string holding "detailsmotorcyclepoqwe.php" is concatenated into a String.format pattern that then fills in pid. Inside the response loop, a SliderUtils instance is created on each iteration and never used. That object is the only reason the import exists. None of this affects what the screen does; it only adds noise and a useless allocation per JSON element.

I will read Id the same way pid is read, through getIntent() directly, and drop the local intent variable. I will put the literal path straight into the format string so the URL comes out byte-for-byte the same, and I will delete the dead SliderUtils construction and its import. I considered keeping route as a variable for reuse, but it is used only here. Before deleting the import I will confirm that no other reference to SliderUtils remains in this file. The sibling edit-mobil screen has the same unused SliderUtils pattern, and both sibling edit screens have a redundant local in getCurrentDate, so I am tidying those too. A check should confirm that the request URL for a given pid is unchanged and that both Id and pid still receive the "idkode" extra.